The password step of member registration binds its fields through a one-letter method, TextViewBindingAdapter.f. The same pattern shows up across many other binding classes. Nobody reading these classes can tell what f does without tracing it. We want every text binding in these classes to call the adapter's descriptively named text-setting entry point, with display behaviour unchanged. The binding code should read plainly and stay consistent project-wide.

In AdapterItemMemberRegistrationInputPasswordBindingImpl, executeBindings pushes four values into views: the confirm password text, the confirm error text, the password text and the password error text. Each is guarded by its own dirty-flag mask, 0x680L, 0x601L, 0x608L and 0x602L. Every one goes through TextViewBindingAdapter.f, and the name says nothing about intent. The surrounding visibility calls, such as clearConfirmInputButton.setVisibility, are already readable. The f calls are the odd ones out. The same opaque f appears in many other binding classes, and ViewBindingAdapter.f is used for padding in at least one. So this is a cross-cutting rename to TextViewBindingAdapter.setText, plus setPaddingStart where padding is involved.

I'm keeping this as a one-for-one call swap and not rewriting to confirmInput.setText directly. The adapter probably holds logic beyond a plain setText, such as skipping redundant updates so the cursor doesn't jump in an EditText. Bypassing it could change typing behaviour. The arguments, masks and surrounding visibility logic stay exactly as they are. Null values still go straight to the adapter. I still need to check that setText on the adapter class has the same signature and semantics as the current f, and that no call site in any binding class keeps the old name. A test should bind password and confirm values, including null and empty, and assert the input and error texts match. It should also check that re-binding an unchanged value leaves the cursor where it was.